The design traits page's item list is filled from its help data instead of from the selected person's traits, so users do not see their own trait rows. The page should list the selected person's traits, sorted and filtered, and refresh when the selection changes.

Right now `CollectItemsFlow.invoke` calls `viewModel.collectItemsFlow()`, the extension at the top of this file. That function converts a different source with `CoroutineUtils.toFlow2` and collects it through `DesignTraitFlowCollector(this, 0)`. The doc comment on `CollectItemsFlow` calls that source the page's help data. So the coroutine that should feed the rows follows the wrong source. The fix is to have `invoke` call `collectRentaNoFlow()` and to update the doc comment to match. That function maps each `AppState` from `dataStore()` to `data.items`, rethrows the exception for `Error`, and hands the result to `DesignTraitStateCollector2`. I leave `collectItemsFlow` itself alone rather than repointing it, because something else probably still relies on it for the help data.

The supporting pieces change too. `BodyGraph` now builds `items` through `TraitsUiFilter`. `RepositoryWrapper.observeState` wraps the holder's flow so it re-emits when the people change. One edge case is that an `Error` state now throws out of this coroutine. How the view model's scope handles that failure still needs a look. A test should check that launching `CollectItemsFlow` delivers the selected person's sorted trait rows, re-emits after a change of people, and surfaces the exception on `Error`.